The setupActionBar helpers in BaseFragmentActivity have misleading parameter names. The layout resource is called textId and the title string is called imageId, and the Javadoc repeats the wrong name. Anyone calling these methods can easily pass arguments in the wrong order. The names and docs should say plainly which argument is the layout and which is the title text. Behavior must not change.

Right now the two-argument setupActionBar takes textId and imageId. textId is passed to getLayoutInflater().inflate as the custom view's layout. imageId is passed to titleTextView.setText, so it is really a string resource for the title. The one-argument overload forwards R.layout.actionbar_tablet as the first argument, which confirms the first parameter is a layout. Its Javadoc calls the title "imageId" while also saying it must be a string resource. The names probably come from an older version that used an image. They no longer fit, and they invite mistakes at call sites, especially since both are plain ints and the compiler won't catch a swap.

I'll rename the parameters to layoutId and titleId and fix the Javadoc to match. This is a pure rename with no change to signatures, argument order, or inflation logic, so callers and any subclass overrides still compile unchanged. It's worth a quick search for overrides or docs that mention the old names. Adding @LayoutRes/@StringRes annotations would be a reasonable follow-up, but I'll keep this change to names only. No new test is needed beyond the existing build, since behavior stays identical.